A few spots in the preference activity still use snake_case for local variables and parameters: `my_dialog`, `req_code`, `result_code` and `message_id`. The rest of the Java code uses lowerCamelCase, and the Android framework names the `onActivityResult` parameters `requestCode` and `resultCode`. The mixed styles make the file harder to read and trip style checkers. These identifiers should follow standard Java naming, and the Javadoc should stay in step with the new names. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The activity has four places with snake_case names. `onCardChosen` takes a `ListDialogFragment my_dialog` and dismisses it after saving the card preference, and its Javadoc `@param` tag uses the same name. `onActivityResult` takes `req_code` and `result_code`, passes them to `super`, and switches on the request code when the result is `RESULT_OK`. The task's `onPreExecute` picks a string resource into `message_id` and hands it to `getString`. A `ConfirmDialogFragment my_dialog` is built and shown when `action == FileAction.MakeHeaderFile`. All of these are locals or parameters, so renaming them cannot affect callers.

The cause is inconsistent naming, nothing functional. I am choosing plain lowerCamelCase. For `onActivityResult` I use `requestCode` and `resultCode` so the override matches the framework signature. For the dialogs I use the bare name `dialog`, not `myDialog`, because the prefix adds nothing. One thing to check is shadowing. `onCardChosen` already has a `DialogInterface d` parameter, so `dialog` does not clash there. Inside the task, the progress dialog is reached as `progressDialog` and `this.progressDialog`, so a local `dialog` in that branch should not collide. I still need to confirm that the enclosing class has no field named `dialog` that code later in that method relies on. If it did, the local would shadow it.

Every reference has to change together: the `@param` tag, the `dismiss()` call, the `super.onActivityResult` arguments, the `if` condition and the `switch` selector, the two case assignments in the `switch` plus the `default` case, and the `getString` argument. Parameter names are not part of the method signature, so the `@Override` still matches and no other file needs changes. The comment explaining that request codes 1 to 3 fall through to `default` stays as it is.

No new behaviour needs testing. The existing paths should just behave as before. Picking a card option still saves the preference, refreshes the label and closes the list dialog. A `RESULT_OK` with request code 0 still refreshes the tag buttons. Making a header file still shows the progress message and then the warning dialog. A clean compile plus a manual run through these paths is enough.